Tapping the Mortgage section a second time misbehaves. A URL or error left over from an earlier tap is delivered again as soon as the screen starts listening. The loading dialog then closes at once, the section is updated with the old URL, or an old error toast shows again. Each tap also stacks up more listeners, so one result is handled several times. Each tap should react only to its own redirect result, exactly once. Separately, opening the Real estate index should not crash on a repeated or badly timed tap.

Today `openMortgageTab` shows the loading dialog, calls `exploreViewModel.requestRedirect`, and only then calls `observeRedirect`. That attaches fresh observers to `redirectUrl` and `errorMessage` on `viewLifecycleOwner` every time. Two problems follow. Nothing removes the observers from earlier taps, so they pile up and each emission runs `updateSections` or the toast several times. Also, LiveData hands its current value to a new observer on an active lifecycle. On a second tap the previous URL or error arrives immediately, so the dialog is dismissed before the new request has answered.

I'll make `observeRedirect` first call `removeObservers(viewLifecycleOwner)` on both LiveData. Then it registers the observers while a fragment-level flag, `ignoreReplayedValue`, is true, so the replayed value is dropped, and clears the flag afterwards. `openMortgageTab` will register before calling `requestRedirect`, so a result set synchronously by the request still reaches the observers, because the flag is already false by then. An event wrapper or a single-shot LiveData would be the cleaner long-term fix, but that means changing the view model. The flag keeps the fix inside this fragment. One caveat: `removeObservers(viewLifecycleOwner)` drops every observer this view lifecycle owns on those two LiveData, so I need to check that nothing else in the fragment observes them.

For the Real estate index, I'll route navigation through `navigateSafely` rather than `navController.navigate`. It is probably an existing helper that guards against navigating from a destination that is no longer current.

Tests should cover a second tap while a previous URL or error is stored: the dialog stays up, and nothing updates or toasts until the new result arrives, and then it happens exactly once.